When a descargo moves from Solicitud NT to Normalizado Temporal, or from Normalizado Temporal to Entregado, the workflow update touches every OT linked to the same permiso de trabajo, including OTs unrelated to the descargo being changed. Only the records of the descargo's own OT under that PT should be updated, so other OTs' workflow states stay untouched.

In changeStateDescargo, the branch for the NT-to-Normalizado-Temporal and Normalizado-Temporal-to-Entregado transitions loads CenmanEmOtPermTrabData rows filtered only by _ID_PERM_TRABAJO plus descargo.getIdPermTrabajo(). It then walks all of them and updates each eligible OT from the config of its own element. The result is that a state change on one descargo spills over into every OT that shares the permiso de trabajo. The existing comment even says this walks every package of the same PT, unlike the outer loop.

The smallest fix is to narrow the search condition itself: append " AND ID_OT = " with descargo.getIdOt(), so the loop body stays exactly as it is and only processes packages of the current OT. I would rather do this than filter inside the loop, because then the unrelated rows are never loaded. The ordering by ID_OT becomes trivial but is harmless. getIdOt() is concatenated as a number, so a null id would produce ID_OT = null, which matches no rows; that is probably worth checking. The comments need rewording to match. A test should check that with two OTs under one PT, only the descargo's OT gets its workflow state changed.